The Robolectric test classes label their test comments with "J" codes, for example "J21:" in ReportSummaryActivityTest. These codes mean nothing to someone reading the tests and do not point anywhere in the project. They should go. Where a comment also describes the behaviour under test, that description should stay as a plain sentence, so each test explains itself without an unexplained numbering scheme.

In ReportSummaryActivityTest, four tests carry comments that start with a label: J21 for showsTheMonthsTotals, J22 for the arrow test, J23 for the daros save, and J24 for the PDF send. The same labels run through the sibling test classes. In PlanSummaryActivityTest they go from J17 to J18, in PercentageReportActivityTest from J19 to J20, and in MonthlyPlanningActivityTest and PlanningDialogsTest from J1 upward. They probably came from some outside checklist that the code itself never refers to. A reader gets nothing from them, and they go stale as soon as tests are added or moved.

In this file every labelled comment also has a description after the colon. So I drop the "Jnn:" prefix, capitalise the first word, and keep the sentence word for word, because those sentences record behaviour worth keeping: no stepping past the opening month, an empty month showing zeros, the daros stored on the month's "-01" row. I considered turning the labels into something else, such as a reference comment or an annotation, but nothing in the project seems to read them, so removing them is enough. In the other files, where a comment is only a bare label like "// J1", the whole comment line goes. Test bodies stay untouched, so there is no behaviour to check. The only thing to confirm is that no "// J" label is left in these test classes.